Several composable lambdas and content classes type their selection or session state as the unclear `q0.s0_2` type, not Compose's own state type. Case 12 of the dispatcher in `k0_2` casts to it too. Every one of these spots should use the real Compose mutable-state type, so the code reads clearly and the types line up across the screens that pass this state along.

Today branch 12 of `k0_2`'s dispatch casts its third captured argument to `q0.s0_2` before handing it to `PresentationScreens.StateContent`. Other classes declare their state fields with the same opaque type, among them `TemplateListContent`, `TemplateItemContent`, `TemplateScreenWrapper`, `ScreenContentLambda` and `RouteScreenLambda`. Elsewhere, files already alias `androidx.compose.runtime.MutableState` as `s0_2`, which suggests this is the same thing under an unclear name. I want every site on `MutableState<*>`, imported directly. I don't want to keep the alias, because that would leave the unclear name in place. `MutableState` is generic, so a bare reference won't compile. The star projection is the honest choice, since the element type isn't known at these points. That is also why the aliased uses in `MainScreenSwitchLambda` and `SnapshotFlowCollector` need `<*>` added.

The cast in branch 12 has to match whatever parameter type `StateContent` declares. I still need to check that signature and update it if it still takes `q0.s0_2`. A compile of all callers is the main check. A test should confirm that dispatch index 12 still reaches `StateContent` with the same state object and `l0 or 1`.